The multi-app switch action forwards to whatever page the `welcome` request parameter names. That includes anything under WEB-INF or META-INF, or paths climbing out with "..". Such requests should get a 403 Forbidden response instead of being forwarded. Ordinary welcome pages must keep working as before.

Today the action reads `name` and `welcome` from the request and sets the application name, current application name and latest prefix in the session. It then hands `welcome` straight to `request.getRequestDispatcher(welcome).forward(...)`. Nothing limits the target. A server-side forward can reach WEB-INF and META-INF content that direct requests are normally refused, so the parameter needs a check before the forward.

I'll add a small private static helper and run it right after reading the parameters. If it matches, I send `SC_FORBIDDEN` and return null, before touching the session. It first drops any query string. It turns backslashes into forward slashes and upper-cases the rest with `Locale.ENGLISH`, so mixed-case or backslash variants still match. It then rejects any "..", any "/WEB-INF" or "/META-INF", and relative paths that start with those names. A null `welcome` skips the check and behaves as it does now.

Tests should cover lowercase "/web-inf/web.xml", "\\META-INF\\..." and "../x". Also a path where the match sits only in the query string, which should still forward. They should also check that a rejected request leaves the session attributes unset.